The main menu screen no longer fits the rest of the shared quiz code. It still looks up every view, animation, drawable, colour and string through a separate resource-id holder, and it talks to the older word repository: progress, coins, the share text, rating, the daily award and stars. The other shared screens (the stage list, the store and the free-coins dialogs) are moving to the app's own generated resource class and the game processor API. The menu needs the same move so the project builds and behaves as before: the same buttons, coin totals, daily bonus, sharing, rating, leaderboard and dev-mode reset.

Today `MainMenuActivity` resolves everything through `AppResourceIds`: `Ids`, `Anims`, `Drawables`, `Colors` and `Strings`. All game state goes through `wordRepository`. That covers `getGameData` for stars and the base and bonus coins, `setProgress` and `setCoins` in dev mode, `getShareText`, `requestRating` and `checkDailyAward`. The stage list, store and free-coins screens are switching to the generated `R` class of `veldetec.logoquiz.icon.a2048.a100balls.pianotile` and to `mGameProcessor`. Once the holder and the old repository API go away, this file stops compiling. So the need is mostly mechanical, but it touches behaviour in a few places.

For resources I import that `R` and map each reference directly. `Ids.x` becomes `R.id.x`, `Anims.zoom_in_3` becomes `R.anim.zoom_in_3`, `Drawables.btn_leaderboard` becomes `R.drawable`, `Colors.white` becomes `R.color.white`, and `Strings.*` becomes `R.string.*`. The resource names stay the same. I could keep a thin local alias layer instead, but every sibling screen is dropping that indirection. Keeping it here alone would leave one more thing to maintain and gains nothing. The null checks around optional buttons stay as they are, because the layouts probably still vary by style.

The state calls map one to one. `getGameData` becomes `mGameProcessor.loadProgress`, and `stars` now comes from `gameData.unlockedWordCount`. The shown coin total becomes `awardCoins + buyCoins`, where it was `baseCoins + bonusCoins`. That reads as the same base-plus-bonus pairing, but I should confirm in `GameData` that the two fields mean what the old ones did. Sharing uses `buildShortDesc`, rating uses `rateApp(this, false)`, and the daily check uses `claimDailyBonus`. The notice text and the fixed figure 60 stay the same. `SettingsDialog` now takes `mGameProcessor`. The feedback address comes from `ProjectConfig.getSupportEmail`. The interstitial field used for the bubble check is now `interstitialRequestId`, still compared against 4 and 2.

Dev mode needs the most care. The hint and picture validation now get their words from `logoStore.getAllEnableWords`. The old word list may have included disabled words, so the validation scope could shrink, and that deserves a look. Progress reset becomes `resetWordStates`. The coin reset becomes `clearAwardCoins2` followed by `addAwardCoins2` with 300. Buy coins are not touched, so the displayed total after a reset could be above 300 if any exist. The comment promises exactly 300, so I need to check whether buy coins should be cleared too. The alarm branch now reads `daemonCycleSeconds` but still compares it to 1 and 2. I'm not sure that field carries the same type code the old `daemonTaskType` did, so the metadata class needs a look before I rely on it. `ReceiverAlarmTask` and `ServiceAlarmTask` are now started through `dispatch` in place of `schedule`, with the same "activity" argument.

Other files need changes too. `BaseQuizActivity` has to expose `mGameProcessor` with `logoStore`, `coinStore`, `loadProgress`, `buildShortDesc`, `rateApp` and `claimDailyBonus`. `AppMetaDataHandler` and `ProjectConfig` need the renamed accessors, and the two alarm task classes need `dispatch`. Every layout this activity inflates must still define the ids it looks up. That matters most for the shop-layout branch, which dereferences `rate_btn_layout`, `shop_btn_layout` and the text views without null checks.

Tests should pin down several things. The menu must inflate in each style without a missing-id crash. The coin text must show the sum of award and buy coins, and the star count must feed the leaderboard submission only when it changes from `lastStars`. The daily bonus dialog must appear only when the claim reports a grant. After a dev-mode reset, word states should be cleared and award coins should equal 300. The white-app branch must still hide the shop, earn-coins, rate and leaderboard layouts.